The library screen code calls its subscription container and its reactive subjects through cryptic one-letter methods (`a`, `s`). That makes it hard to tell that it registers a subscription or reads a subject's current value. Other screens in the app already use the readable names. I want the same readable calls here, with behaviour left exactly as it is.

In MyLibraryFragment, the event-bus listener for ArticleHolder is registered with `viewSubscriptions.a(...)`. The downloaded-section header reads `viewModel.itemsSubject.s()` and `viewModel.itemCountSubject.s()` to decide whether to show the "view all" label. These calls presumably add to the subscription container and fetch the subject's latest value, but the names hide that. I'll switch them to `add` and `getValue`, which is the naming the rest of the codebase is moving to, where LiveData reads and posts become `getValue`/`postValue`.

The semantics stay identical. The label shows only when both values are non-null and the list size is greater than the count, and the count falls back to 2 if it can't be read. So the null checks and the `?.toInt() ?: 2` fallback stay. The remaining one-letter calls in the chain (`k`, `l`) are probably scheduler and subscribe operators. I'll leave them for a separate pass rather than guess at their meaning. A test should check that the label is visible only when the article count exceeds the item count, and that the listener is still registered.